The precondition tests never check what happens when `Utils.checkPositionIndexes` gets a negative start index. A regression in that message would go unnoticed. Separately, the reversed-list test also checks whether `PreconditionsUtil` is a kind of `Utils`, which has nothing to do with list behaviour. I want the negative-start case covered with its exact message, and the list test kept to list behaviour only.

The preconditions test already pins several messages. These include "index (5) must be less than size (5)", "negative size: -1", and, for `checkPositionIndexes(2, 1, 5)`, "end index (1) must not be less than start index (2)". The separate check that rejects a negative start is not exercised at all. I'll add a case with start -1, end 1 and size 5, and expect "start index (-1) must not be negative". The end index is inside bounds there, so only the start check can fire. That keeps the message unambiguous: an end-before-start or end-past-size error can't win instead.

In the reversed-list test, the final assertion joins `reversed.contains("c")` with `new PreconditionsUtil() instanceof Utils`. A class-hierarchy fact is bundled into a list-semantics check. If the relationship between those helpers changes, the list test fails for a reason unrelated to reversal. It also makes the test depend on the inheritance itself. I'll drop the instanceof part and keep only the contains check. The other assertions there stay as they are: `lastIndexOf`, `subList`, `reverse()` returning the original list, and `get(4)` throwing `IndexOutOfBoundsException`. I'll also probably need to look at whether other tests lean on that inheritance.